When the permission request with code 200 returns, the screen can crash if the result holds fewer than three entries. If the user grants only some of the phone and location permissions, nothing happens and they get no feedback. When the address lookup finds no sub-locality, the search field reads "Deal from distibutor in null". The screen should never crash here. A partial grant should give the same feedback as a refused request. The field should only change when there is a real place name.

In the request-code-200 branch of the permission callback, the guard is only `grantResults.length > 0`. The code then reads `grantResults[1]` and `grantResults[2]` straight away, so any result array with one or two entries throws an index exception. Inside that guard, the all-three check on `CALL_PHONE`, `fineLocationPermission` and `coarseLocationPermission` has no else, so a partial grant silently does nothing. The comment says as much. Only an empty array reaches the toast below.

I could add an else to the inner check, but that would duplicate the toast. I'd rather tighten the outer condition: the array must have more than two entries and all three must be `PERMISSION_GRANTED`. Short arrays and partial grants then fall through to the existing toast, and I update the comment to say so. The inner check becomes redundant, but I leave it alone to keep the change small.

Separately, in both Geocoder branches, `getSubLocality()` on the first address can return null, and concatenating it produces the text "null". I only call `searchField.setText` when `locality` is non-null, so the field keeps whatever it had, just as it does on the IOException path.

Tests should cover result arrays of length one and two (no crash, toast shown), a full-length array with one denial (toast shown, no location read), and an address whose sub-locality is null in each branch (field text unchanged).